The schedule add page still uses the project's own date and time picker dialogs and listener types from com.belsario.core.view. The rest of the app is moving to the standard Android pickers, so this screen must compile and behave the same with the platform dialogs.

ScheduleAddPage currently imports DatePickerDialog, TimePickerDialog, OnDateSetListener and OnTimeSetListener from com.belsario.core.view. After working out the saved start hour and minute, it pushes them into the time picker with setTime(hour, minute). Other screens such as OneCardActivity and ClassroomActivity already switch their listeners to android.app.DatePickerDialog.OnDateSetListener. The core view package now seems to offer DatePickerPopup in place of the old dialog types, so this page will probably stop compiling unless it moves too.

I plan to point the imports at android.app.DatePickerDialog, its nested OnDateSetListener, android.app.TimePickerDialog and TimePickerDialog.OnTimeSetListener. I considered wrapping the dialogs in DatePickerPopup, but that covers only dates, and the framework classes map almost one-to-one to the old ones. The platform TimePickerDialog has updateTime rather than setTime, so the call becomes updateTime(hour, minute). The listener callbacks still need a check: the framework ones pass a DatePicker or TimePicker first, and the framework month is zero-based. A test should confirm the default and saved start time appear correctly and that a picked date is stored unchanged.